The event-store code is hard to follow because its names mislead. The storage class that runs the SQLite queries is named like a multi-factor session creator. The shared operation's parameter is called `cursor` even when it receives a database, a session record or other values. The reader for transport contexts is also badly named. Names should say what each piece does, with behaviour left exactly as it is.

Today DispatchAdapter implements MultiFactorSessionCreator.Operation, and its apply takes a parameter named `cursor`. In kind 0 that value is cast to SQLiteDatabase, the DISTINCT transport_contexts/events query is run, and the result goes through MultiFactorSessionCreator.readCursor with a UriImageInput(0). Every other kind casts the value to SessionRecord and returns the encoded JSON as bytes. None of these inputs is a Cursor, so the parameter name is wrong. The enclosing class is clearly a SQLite event store, because it exposes readCursor, loadEvents, limits and MetadataEntry. UriImageInput(0) is used here as the transport-context reader.

I'll rename the outer type to SQLiteEventStore and the reader to TransportContextReader. The parameter becomes `input` everywhere Operation is implemented, which includes EventLoader and ValueHelper. The cast branches, the query text and the kind dispatch stay unchanged. This is a pure rename, so every reference has to move together, including other implementors and callers that I still need to check.

The edge cases are compile-level. Any overload or named-argument call that uses `cursor` would break, so I need to look for those. A test should pin down that kind 0 still returns the distinct transport contexts. It should also check that other kinds still return the session JSON bytes and that a wrong input type still fails the cast.